When the admin menu is open, clicking a slot in my own inventory below it acts as if I had clicked the menu button with the same slot number. For example, my slot 31 can fire the menu's slot-31 action. Clicks in my own inventory should be blocked and do nothing.

AdminMenuListener cancels every click while the admin menu is open, so no items can be taken. It then returns early only when getCurrentItem() is null. After that it dispatches on the slot number. That slot counts within the clicked inventory, so if the player's own inventory holds an item at the same index as a menu button, the click passes the null check and runs that button's action. I'll add a second early return for when getClickedInventory() has type InventoryType.PLAYER, and keep setCancelled(true) before it so those clicks stay cancelled. The alternative is comparing the raw slot against the top inventory size, but checking the inventory type says the intent more directly.

The test in AdminTest opens the gui and puts a bone in steve's slot 31, so the item check alone cannot catch it. It then fires an InventoryClickEvent on the player inventory at slot 31 and asserts two things: the event is cancelled, and steve gets no messages.